Screens that hold only a GameHost cannot do several things they now need. They cannot ask whether an ad is ready before offering one, refresh game data, show the sandclock icon, react to the friends button, or open the store. The host interface should expose these operations so the screens can use them.

GameHost is the contract through which screens reach the hosting activity. Today it offers showInterstitial and reloadAds but no way to check whether an ad is ready. It also has no entry points for reloading data, getting a shared sandclock icon, handling the friends button, or opening the store. Screens that need these would otherwise have to cast to a concrete host, which defeats the interface. So I add isAdAvailable, reloadData, getSandclockIcon returning a Marker (which needs the marker import), onFriendsButtonPressed and openStore as abstract methods. I am not adding default bodies, because each host must decide how to do these things.

Every implementation of GameHost now has to provide these methods or it stops compiling. That includes the main activity and any test doubles, which I still need to find and update. The interface change itself has no logic to test. What a test should pin down is behaviour at the call sites: an ad button is offered only when isAdAvailable returns true, and the friends and store buttons call through to the host.